The push broadcast receiver compares incoming intent actions and reads the extras bundle using hand-typed copies of the push SDK's action names and extra key. Any typo in these strings, or a change on the SDK side, would quietly stop notification taps from opening anything, and the compiler would give no warning. The receiver should tie its action checks and extra lookup to the SDK's own published definitions. Behaviour for registration, custom messages, notification arrival and notification opening should stay exactly as it is now.

Right now onReceive logs the action and then walks an if/else chain over literal strings such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and "cn.jpush.android.intent.NOTIFICATION_OPENED". Each branch except registration reads "cn.jpush.android.EXTRA" from the bundle. Only the opened branch does real work: it parses that extra into a PushMessageEntity with GsonUtils and hands off for a jump. Because everything depends on repeated literals, nothing checks them. One wrong character means a branch never matches and nobody notices.

The SDK already exposes these values on JPushInterface as ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. I'll import that class and swap each literal for the matching constant. I could instead gather the strings into private constants inside this receiver. That would remove the repetition, but it would still be a hand-kept copy that can fall out of step with the SDK, so referencing the SDK's own fields is the better choice. I'm assuming those constants hold the same values as the current literals, and I should confirm that against the SDK version in use. The branch structure, the empty registration branch and the GsonUtils/jump handling in the opened branch stay as they are. I don't expect any other file to need changing.

A test should send an intent for each action and check that only the opened action leads to parsing and the jump. It should also check that a missing or malformed extra still opens nothing, as the existing comment says.